The heart-of-darkness recipe registration in `load` sits inside a stray bare block: an extra pair of braces wraps the recipe array and the `addShapedRecipe` call for no reason. It makes the method harder to read and looks like a leftover. Tidy it up without changing what the recipe does.

Right now `load` builds `recStack` for one `mcreator_heartOfDarkness.block`. It then opens an anonymous block holding the comments, the `recipe` array and the `GameRegistry.addShapedRecipe` call under the name "healcraft:hodrecipe". The block does nothing. The only variable declared inside it is `recipe`, and nothing later in the method uses it, so narrowing its scope gains nothing. The braces are noise, and the indentation is already ragged around them. I will drop the opening and closing brace and leave the statements as they are. I could re-indent the whole method, but I am keeping this to the braces so the recipe itself, including the plus-shaped pattern and the ingredients, is clearly unchanged.

There is no behaviour to test beyond the method still compiling and the shaped recipe registering under the same ResourceLocation. Other recipe classes probably have the same bare-block shape and are worth a look for consistency.